The upload request body that reports progress is still built against the old in-house HTTP and IO classes, while the rest of the networking code now uses the standard OkHttp and Okio libraries. It should compile and work against those libraries so uploads keep reporting progress.

ProgressRequestBody wraps a delegate RequestBody and, on the first writeTo, builds a buffered sink around a counting sink from the incoming BufferedSink. It then writes the delegate into that buffer and flushes it. Today its BufferedSink, Sink, MediaType and RequestBody come from the cydaRio.suOperatorAppl packages, and the buffer comes from Sinks.buffer. The classes around it are moving to okhttp3 and okio. HttpCore, NetworkDownloader and ProgressSource's ForwardingSink have all moved. So this class has to move too, or NetworkDownloader can't pass it an okhttp3 MultipartBody.

The mapping is direct. The http types go to okhttp3 and the io types go to okio. Okio has no Sinks class; its buffer factory is Okio.buffer, so that is the one call that changes. Everything else stays the same, including the lazy creation of bufferedSink and the flush after each write. I still need to check that the overridden contentType and contentLength signatures match okhttp3's RequestBody. A test should post a multipart body through this wrapper and check that the listener reports progress up to the full content length.